The server list rows in the main screen show text, but the test does not confirm that each row shows the right country flag and signal-strength icon, or that the VIP badge is hidden on free servers. A premium US server row should show the US flag and the strongest signal icon, and a free server's VIP badge should be gone. This matters because users pick servers by those visual cues.

The existing test, serverListShowsEachServerAndAFreePickIsSelected, checks the country and city text and the VIP badge visibility on the premium row. It never checks which drawable the location and signal ImageViews hold, and it never checks that the badge is hidden on a non-premium row. So a row that shows the wrong flag, or a badge on every row, would still pass. The adapter probably maps the country and signal level to resources, and that mapping needs a look so the test matches it.

I'll add a small helper that takes a row and a view id, casts the view to ImageView, and returns the resource id the drawable was built from via shadowOf(...).getCreatedFromResId(). Comparing resource ids this way is steadier than comparing bitmaps. The test then asserts flag_us on serverLocationImg and signal_3 on signalImg for the premium row, and View.GONE for vipBadge on the row at position 2. I'm assuming that row is a free server, which I still need to confirm against the fixture data. The test also needs the ImageView import.